Tapping log out on the More screen does nothing on the server side: the presenter's logout method is empty, so the session tied to the current access token stays alive. Logging out should tell the server to end that session, with the screen handling the reply.

Right now MorePresenter implements ILoginOut and keeps a reference to MoreActivity, but loginOut() has an empty body. Nothing goes over the network, so whatever the activity does locally, the server still treats the current AccessToken as a live session. The fix is to send a logout request from loginOut() through the existing OkHttpUtils.okPost helper, using an Api constant for the logout URL. I am passing the activity both as the context and as the response callback, so MoreActivity receives the reply directly. That matches the presenter's update comment: the activity owns the request and handles its reply.

The body is null because the token should travel with the request. I believe okPost attaches it, but I still need to confirm that. Other pieces need checking too. Api needs the LOGIN_OUT_URL entry. MoreActivity has to implement whatever callback interface okPost expects. Local credentials should probably be cleared only after a successful reply. A test should check that loginOut issues a POST to the logout URL carrying the current token, and that the activity's callback handles both success and failure.